The personal-details edit fragment and several sibling screens type their fields and arguments with opaque names. The view model holders are typed as mb.e_2, the event streams carry mb.l_2 and the analytics payload is built with mb.f_2. Readers cannot tell what these are without chasing them down, and each screen reads differently from ordinary Kotlin-interop code. The same fields should instead use the standard Kotlin types they stand for: a lazy holder, a unit event payload and a pair. Screen behaviour, registered observers and logged screen names should stay exactly as they are.

Today PersonalDetailsModifyFragment declares viewModelLazy and topBannerViewModelLazy as mb.e_2. It declares resultEvents and backPressEvents as EventLiveData<mb.l_2>. In onResume it logs "screen_view" with a u0_2.b call over new mb.f_2<>("screen_name", "PersonalDetailsModifyFragment"). These names say nothing about their role. From how they are used, mb.e_2 is probably a lazy value holder, mb.l_2 a unit-like payload for events posted with null, and mb.f_2 a two-element pair. I want them spelled as kotlin.Lazy, kotlin.Unit and kotlin.Pair so the intent is visible where it is read.

I keep this to a type-name substitution and do not restructure anything. The fields keep their names and initialisation. The local variables in onViewCreated that copy resultEvents and backPressEvents take the same new generic argument. The observer registration against getViewLifecycleOwner and the PersonalDetailsFragmentObserver indices stay untouched. Wrapping the old types or adding aliases would keep two names for one thing, which defeats the point.

The same substitution has to land everywhere these names appear, or the code stops lining up. The sibling fragments need it: PasswordRecoveryFragment's backEvent, navigateEvent and its two lazies, ContractChoiceFragment, MireDexFragment's import, PeriodPickerDialogFragment and PersonalDetailsFragment. In PeriodPickerDialogFragment the class key returned by yb.k_2.a becomes kotlin.reflect.KClass instead of dc.a_2. I still need to confirm a few things. FragmentViewModelLazyKt.createViewModelLazy must actually return kotlin.Lazy. u0_2.b must accept kotlin.Pair. Whatever declares EventLiveData's k and f must work with Unit. Other files may still reference the old mb or dc names and need the same treatment.

The edge cases are mostly about the compiler. Generic parameters must match on both sides of assignments such as the resultEvents local. The Pair constructor keeps its diamond inference for two strings. Nothing at runtime should differ. A test should pin down that each fragment still logs "screen_view" with its own fixed screen_name. Back presses and result events should still reach their observers after the view is recreated. The view model lazies should still resolve only on first getValue() once the fragment is attached.